The reboot-schedule restore unit no longer compiles because the AP repository lookup by site and type now probably returns a list of a DeviceDO subtype. It needs to build again and still restore overdue reboot schedules exactly as before, including skipping sites that have no APs.

For each RebootScheduleOverdue, the loop makes a new RebootScheduleDO. It then calls apRepository.findBySiteAndType with the site and DeviceTypeEnum.AP.getType(), and stores the result in a List<DeviceDO>. If CollectionUtils.isEmpty says the list is empty, the site gets no schedule. This refactor renames and retypes a lot of repository and encoder APIs, and findBySiteAndType probably now returns a list typed to a subclass of DeviceDO. Java generics are invariant, so that list cannot be assigned to List<DeviceDO>.

I'll declare the local as List<? extends DeviceDO>. The method only reads from this list: the emptiness check, and probably pulling MACs for the schedule. A read-only wildcard fits that use. It avoids an unchecked cast, and it avoids copying into a new ArrayList. It also keeps the code from depending on the exact subtype name. One caveat: I still need to check that nothing later in the method adds to aps, because a wildcard list won't accept adds.

A test should pin down two cases. A site with no APs yields no schedule. A site with APs yields a schedule whose MAC list matches those APs.